Malformed product deeplinks currently crash the app. This happens when a link ends right after "product" with no name after it, or when its "v" query value is not a number. A bad name should make the deeplink simply not handled. A bad "v" value should fall back to the product's default variant.

In ProductDeeplink, once the path has both "product" and "catalog", I take the segment after "product" by indexing straight into the list. If "product" is the last segment, that index is out of bounds and throws. The "v" query parameter goes through toLong(), so a non-numeric value like "abc" throws NumberFormatException instead of reaching the fallback. That fallback already exists: it asks getProductDetailsUseCase on Dispatchers.IO for defaultVariantId.

I'll use getOrNull for the name and return false when it is missing. Without a name there is nothing to look up, and false seems to mean "not handled". For the variant I'll use toLongOrNull, so a garbage value goes to the same default-variant path as a missing one. I'd rather not wrap everything in try/catch, because that would hide other failures. Tests should cover "catalog/product" with nothing after it (returns false, no crash), a non-numeric "v" (uses the default variant), and a numeric "v" (unchanged).